On the episode screen, tapping the HD button does nothing, and the player screen opened from an episode is not told which episode it is playing. HD viewers should be able to start playback from that button, and the player needs the episode it shows.

In the episode activity, the view setup looks up `_small`, `_large` and `_hd` with findViewById, but `_hd` gets no click listener there. A tap on HD is therefore probably lost, unless the layout wires it some other way. That still needs a check. A `clickedHD()` handler is probably already in the class. If it is not, I add it next to the other quality handlers, and it should follow whatever the small and large buttons do. I attach an anonymous View.OnClickListener right after the lookup, the same way this class wires its other views. I pick that over an android:onClick attribute in the layout, so the wiring stays in code and each button's hookup is easy to find.

When the player is launched for REQUEST_PLAYER, the intent carries only "shouldStart", which is true when `mVideoCastManager.getDeviceName()` is null. I also put `_episode` into the intent under "episode", so the player can read it and does not depend on earlier state. This assumes the episode model can go into an intent extra (Serializable or Parcelable); I still need to check that. The player side also has to read the extra. A test should tap HD and confirm that playback begins, then check that the started player intent carries both "shouldStart" and the same episode.